The migration-state repository and the DeviceStatusStore interface name their methods as if they dealt with generic "settings" and "setup". In fact they read, fetch and cache a device's migration state. The worst case is refreshSettings: it returns a cached entry when there is one and fetches only on a miss, which is not what "refresh" suggests. Rename the operations so callers can tell from the name what each one does.

Right now ObvaLorMigrationStateRepositoryImpl has four methods. getSettings reads only the cache and throws IllegalArgumentException on a miss. fetchSettings always calls routineService.fetchProvisionInfo. refreshSettings returns the cached entry or falls back to fetchSettings. setSetupCompleted caches migrated or unmigrated for an address. Callers such as SavePendingOnboardingStepUseCase and GetPremiumContentDetailsCta use refreshSettings and probably expect fresh data, but they get whatever is cached. The names hide this difference, which causes subtle bugs. I could make refresh really bypass the cache, but that would change network behaviour and add latency on those paths. I want to keep the behaviour and rename instead: getMigrationState, fetchMigrationState, getOrFetchMigrationState and setMigrationCompleted.

The rename has to reach everything at once. That means the interface this class implements, DeviceStatusStore and its doc comment, and every call site: IsUnderMaxAllowedSteps, IoTDeviceIntentFactory, GetPremiumContentDetailsCta, RiotMigrationStateCoroutine, MigrateRIOTRoutines, ManagedDeviceReference, and the call and comment in the onboarding use case. The behaviour does not change. Tests should still pin it down: getOrFetchMigrationState on a cache hit makes no service call, a miss fetches, and getMigrationState on an empty cache throws.